The bound-function dispatcher that formats exposure values (aperture, shutter time, ISO, bias) and handles key input is hard to read. Its locals have misleading or leftover names: `value2`, `saturated`, `tiles`, `flag` and `from`. It also compares the key action with a bare `0`, and the receiver type for the formatting cases has a vague name. Anyone debugging exposure display or key handling has to decode these names first. I want the code to read plainly, with descriptive names and the named key-action constant, and with no change in behaviour.

`DispatchTask.invoke` switches on a kind. Case 1 converts a signed-eighths value through a `Ruler`. Cases 3 to 6 turn raw exposure numbers into strings through a formatter receiver. Case 3 is aperture, case 4 is time, case 5 applies the `100 × 2^((v - 72)/8)` target and returns "AUTO" for 0 and 0xFFFFFFFF, and case 6 is bias. Case 7 forwards a throwable to an `ErrorSink`. After the switch, the remaining path reads a `KeyEvent` from a `KeyWrapper` and looks at the `Input`'s focus state, editable flag and dead-key state. None of this is wrong. The names are the problem. Case 1 calls its argument `value2` and case 3 calls its argument `saturated`, while cases 4 and 5 use `value` and case 6 uses `raw`. The key path names the focus `tiles`, the editable boolean `flag` and the pending token `from`. It also tests `getAction() == 0` rather than `KeyEvent.ACTION_DOWN`.

I'll rename the case 1 and case 3 arguments to `value` so they match cases 4 and 5. Every case body is its own braced block, so reusing `value` across cases is legal. I still need to check that neither block already declares another `value` further down, and I have to update every later use of `value2` and `saturated` in those bodies, not only the declarations. In the key path, `tiles`, `flag` and `from` become `focus`, `editable` and `token`. All their later uses in the method must follow, or the build breaks. Android defines `ACTION_DOWN` as 0, so swapping the literal for the constant keeps the condition the same.

The formatter receiver cast becomes `ExposureSteps` in cases 3, 4, 5 and 6. That only works if the type itself carries that name. This file cannot rename it on its own, so the class declaration and every other reference to `Formatter2` in the project need a look. The sibling cleanup elsewhere renames `p1`/`p2` parameters to `arg`, `composerArg` and `changedArg`, which is the same kind of naming pass. I'll also fix the spacing in the `ErrorSink` cast in case 7.

I considered leaving the odd locals and adding comments to explain them. But the existing comments already describe the arithmetic well, and the misleading names contradict them. For example, `saturated` suggests clamping that case 3 never does. Renaming is cheaper and stays accurate. I am deliberately not restructuring the switch or splitting the formatters into separate classes. That would widen the change well beyond a readability fix.

Behaviour must be identical, so tests should pin current outputs rather than new ones. Useful checks are that case 5 returns "AUTO" for 0 and for 4294967295, and that the time formatter's documented special values still produce "AUTO" and "BULB". Case 1's eighths handling should still map remainders 3, 4 and 5 to the thirds and the half as its comment says. A key test should confirm that a down event with a printable unicode character still enters the dead-key branch, and that a non-down action or a control character does not.